On the short video screen, pressing Back while the player is in fullscreen closes the whole screen instead of just leaving fullscreen. Also, when no short video API is available, the parse button stays usable even though parsing cannot work. Both should behave sensibly.

Today `onBackPressed` calls `super.onBackPressed()` unconditionally and only afterwards checks `binding.videoview.isFullScreen()`. The default back handling probably finishes the activity, so the fullscreen branch never gets to simply restore the normal layout. The smallest fix is to call super only when the player is not fullscreen, and leave the existing if/else as it is. The non-fullscreen path still calls `supportFinishAfterTransition()` after super, just as it does now. I'm making the same guard in VideoParseActivity so both players handle Back the same way.

For the API, the first entry of `FirstActivity.shortvideo_api` is read inside a try block. When the list is empty, the `IndexOutOfBoundsException` is only printed, and `api` is left unset while `binding.fab` stays enabled. Disabling the fab in that catch stops the user from starting a parse that cannot succeed. A test should check three things. With an empty API list, the fab is disabled. Back in fullscreen leaves fullscreen and keeps the activity open. Back outside fullscreen finishes the activity.